RegisterActivity doesn't build. It imports LoginViewModel from the old tw.com.pelnenor.mediademo.ui.nowplaying package, and it passes a fragmentClass named argument to addFragmentByTag that the helper doesn't accept. The register screen needs to compile again and open the verification and SNS profile fragments as before.

LoginViewModel, like SnsCompleteProfileViewModel, now lives in the app's own tw.com.pelnenor.storytime.viewModel package, and InjectorUtils already imports it from there. RegisterActivity still points at the mediademo path, so that import can't resolve. In the function that branches on funcID, the VIEW_ACCOUNT_VERIFY and VIEW_SNS_COMPLETE_PROFILE cases call addFragmentByTag with fragmentClass =. The addFragmentByTag extension takes the class under the parameter name cls, so those named calls fail too.

The fix is to point the import at the new package and rename the named argument to cls. The args and tag arguments and the tag strings stay as they are. I'm keeping named arguments rather than switching to positional ones, because they stay readable and robust if the parameter order changes. I'd also grep for any other fragmentClass = callers or remaining mediademo imports. A compile of the module, plus a check that both feature IDs push the right fragment under the right tag, covers the behaviour.